The share-group file list activity has several names that say the wrong thing or nothing at all, and this makes the upload-refresh and paging code hard to follow. The handler message that reloads the current folder after an upload finishes is named as if it were about transfer counts. The two permission results in the storage permission check have meaningless names, and the list built from each page of results has an odd numeric suffix. The names should be changed to match what each value actually is. Behaviour must stay exactly the same.

The activity defines a private static final int, CODE_TRANSFER_COUNT, with the value 1. Its only uses are the case in handleMessage and two obtainMessage(...).sendToTarget() calls. The comment on that case says it reloads the current folder after an upload finishes. It drops the parent folder's cached page first and counts as a pull refresh, so the full-screen loading state is skipped. Nothing there counts transfers. One sender posts the message when an upload completes and the adapter's show state is 1. The other posts it when the selection mode is cancelled and isCancelRefreshNow was set. Both are requests for a pull-style refresh, so I am renaming the constant to CODE_PULL_REFRESH. That describes what the handler does, not what triggered it.

I thought about a name tied to uploads. The cancel-selection path, though, is only a postponed refresh. A trigger-neutral name fits both senders and any future ones. The value stays 1, and MSG_GROUP_DISBAND, MSG_ERROR and MSG_GROUP_NOT_IN keep 2, 3 and 4. Nothing in dispatch changes. The constant is private, so every reference should be inside this class. Even so, I want to search the project once for the old name in case a string or comment mentions it.

In checkPermission, the results of ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are stored in locals called mID and mIF. The "m" prefix also makes them look like member fields, which they are not. I am renaming them to readPermission and writePermission. The condition still requires both to equal PackageManager.PERMISSION_GRANTED before it returns true, so the logic does not move.

In the group-content callback, the page list is called fileList0. It collects a CloudSdkFileInfoModel for each catalog entry and then each content entry. The list is then used in four places. It goes to setData when refresh is true, and to addData otherwise. It is passed to putCacheData with finalCatalogID and mIndex. Finally, its size goes into the check that disables pull-up. Renaming it to fileList means changing every one of those uses, including the ones inside the UI lambda and the size check outside it. Any one I miss fails to compile, so the compiler covers completeness. I should first check that no other local or field named fileList already exists in that scope. If one did, the rename would shadow it or fail to compile.

I am leaving the raw List type and the rest of that code alone, including the size check that runs on the callback thread. Changing them would turn a pure rename into a behaviour change. This task is meant to be safe to review line by line.

No test should need to change, because observable behaviour is the same. If any test refers to the message constant, a quick check should confirm it. A useful regression check has three parts. First, an upload finishing in normal show state still reloads the folder without the full-screen loader. Second, an upload finishing during selection mode reloads exactly once when selection is cancelled. Third, the permission check still returns true only when both storage permissions are granted.